HSBPickerView, the hue/saturation/brightness colour picker, lays out its two child pickers in every constructor through ConstraintSet calls with unclear single-letter names. Only `connect` uses a readable name. Those short names are not part of the public ConstraintLayout API, so the class depends on a particular library build and is hard to read or check. The layout code should use the library's documented ConstraintSet methods instead. The result must look the same: the hue/saturation area fills the top, and a 50dp brightness bar is pinned to the bottom with a 10dp gap above it.

All three HSBPickerView constructors build the same layout. Each adds the hue/saturation picker and the brightness picker, creates a ConstraintSet, then makes five kinds of calls: `d(this)`, `h(id, MATCH_PARENT)`, `g(id, 0)` or `g(id, 50dp)`, the two `connect` calls, and finally `a(this)`. The `connect` calls use the real API name, with side 3 for top, side 4 for bottom and target 0 for the parent, as the existing comment says. The other calls carry names whose meaning is unclear from the names alone. They only work if the ConstraintSet on the classpath happens to have exactly those methods, and a reader cannot confirm what they do.

I can work out each call from its arguments and its position in the sequence. `d(this)` runs first and takes the layout, so it copies the current constraints, which is `clone`. `h` receives MATCH_PARENT for both children, which fits a width. `g` receives 0 for the hue/saturation picker and 50dp for the brightness bar. Given the comment that the brightness bar's bottom is pinned to the parent's bottom, `g` is the height. A height of 0 means match-constraint, so the hue/saturation area stretches between the parent's top and the brightness bar's top. `a(this)` runs last and takes the layout, so it is `applyTo`. The replacements are therefore `clone`, `constrainWidth`, `constrainHeight` and `applyTo`, with the same arguments in the same order. The `connect` calls, the 10dp margin and the 50dp height all stay as they are.

The triplication suggests pulling the sequence into one private helper, and I am tempted to. I will keep this change to renaming so the layout behaviour is easy to compare with what exists today. Swapping h and g by mistake would be easy to miss, and a tight, symmetric edit across all three constructors keeps that reviewable. I also considered replacing the magic side numbers 3, 4 and 0 with ConstraintSet.TOP, BOTTOM and PARENT_ID. I am leaving them, because the comment already explains them and they are not part of the problem.

There is one edge case. `clone` and `constrainWidth` key on view ids, so both children need valid ids before the set is built. The code that assigns those ids sits earlier in each constructor and is not part of this edit, but I should check that every constructor sets them. I should also check that the project's ConstraintLayout dependency really exposes these public methods under these names. It probably does, since they are long-standing API, but the build configuration may still need a look.

Other parts of the project probably use the same short ConstraintSet names. Those call sites will need the same treatment, or the build will fail against the public library wherever they remain.

A test should inflate HSBPickerView through each constructor, lay it out at a known size, and check four things. The brightness picker's bottom should equal the parent's bottom. Its height should equal 50dp in pixels. Both children should span the full width. The hue/saturation picker should start at the top and end exactly 10dp above the brightness picker. That pins down the width/height mapping, which is the part most likely to go wrong in this rename.